In the work test list, a row whose item has no image URL, null or blank, can show the picture of whatever row previously used that recycled view. Rows without an image should show no picture, so scrolling never puts the wrong image on an item.

In onBindViewHolder of WorkTestAdapter, the drawee only gets an image when getImg() is non-null and non-blank after trim. Then the URL is parsed into a Uri and handed to setImageURI. Otherwise nothing touches holder.draweeView. RecyclerView reuses holders, so the drawee keeps its last image, and an imageless item inherits the previous row's picture. The existing comment already describes this.

The fix is to reset the drawee explicitly in the missing-URL branch by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded with a String variant, so a bare null would be ambiguous. Clearing only in that branch keeps the valid-URL path unchanged. Whether the placeholder from the layout then shows is worth a check. The comment needs rewording to match. A test should bind a row with an image, then rebind the same holder with a null or whitespace URL, and check the drawee no longer shows the first image.